In the new-connection dialog, when I select the entry of a connection that is currently open, type a different alias and press Save, no new entry is added to the saved connections. Saving under a new name from an existing entry should add a bookmark, whether or not that connection is open, and it should keep working when I repeat it after an earlier Save has reloaded the list. The open connection's own entry must still be protected from deletion. Otherwise users cannot base a new connection on one they are using.

The save path in NewConnectionDialog decides whether the configuration is new by looping over the dataspace root's configurations and checking configurations[i].equals(conf). If any matches, isNew becomes false. Typing a new alias into an entry selected from the list does not change that outcome. The equality probably does not rest on the name, so the entry behind an open connection still counts as existing and Save treats the edit as an update of it, not as a new bookmark. Comparing by getName() matches what the user changed: an alias that no saved entry has yet means a new entry. I prefer this to reworking Configuration.equals, which other code probably relies on and would still need a look.

One edge case is the second Save. The first Save reads the entries anew, so the objects in favorTableViewer are probably no longer the ones held earlier. A name check does not depend on which instance is selected, so it should behave the same both times. The refusal to delete the open connection's entry has to stay as it is.

The existing test in NewConnectionDialogTest already opens a connection and checks that Delete is refused with the DeleteWarningMessage text. I extend it. For each of "t6b" and "t6c", I reach the private favorTableViewer by reflection, select the item whose IConfiguration alias is "t6", set txtAliasName and press ID_BUTTON_SAVE. The final check reads the bookmarks file through a fresh ConfigManager and expects 3 configurations in place of 1: the original plus the two saved copies. That proves both saves were written to disk. The class comment gets a clause about Save on the open entry.